Deleting the only image from the full-screen image slider leaves things broken. The slider stays open with nothing to show and page handling can fail on the now-empty list. It should close as if back were pressed, and the main grid should show its no-images state.

In the delete handler I delete the file at the pager's current index, notify the adapter, drop the entry from `imageItems`, and then call `StatusFiles.reloadCollections()`. I call `onPageSelected` again only when the index is still inside the shared list. With one image, the list ends up empty, but the pager still reports page 0 and calls `onPageSelected(0)`. That callback does `getItems().get(position)` without a check, so it probably throws. The slider also never closes.

I add an early return in `onPageSelected` when the shared list is empty. After deletion, if the list is empty, I call `onBackPressed()`, the same path the back button already takes, rather than adding a separate finish route. I also run the reload before removing the entry from `imageItems`, so the reload finds the file gone and puts a new list in place before the entry is dropped from the old one. Whether reload replaces or reuses that list still needs a look.

The test deletes the only image and confirms. It then checks four things: the file is gone, the slider is finishing, the main grid is empty, and the no-images frame is visible.